Two separate enums, RenderMode and TextPosition, describe the same idea: where something sits along an axis (a start, a middle or an end). The ESP renderer uses one, with opaque constants such as TYPE_A, TYPE_B and TYPE_C. The HUD text formatting uses the other, with LEFT, CENTER and RIGHT. Settings built on one cannot be passed to code expecting the other, and TYPE_A/B/C tells readers nothing about meaning. I want a single shared positioning type with descriptive start/center/end values, used across rendering and HUD code, and no change in behaviour.

Today renderEntityESP reads six settings from RenderModule (origin, anchor, align, offset, spacing and padding) and casts each to RenderMode. It checks whether any of the first four equals TYPE_C. If one does, it widens the font height to (fontHeight - 1) * 2. It then counts how many of those four are TYPE_A and how many are TYPE_B. Elsewhere, appendFormatted switches on TextPosition. LEFT goes to the first buffer, CENTER to the second and RIGHT to the third, and Java callers cast to TextPosition. The same three-way concept lives in two types, and one of them has names that hide their meaning.

I plan to merge both into one type, AnchorPoint in a layout package, with START, CENTER and END. The mapping is TYPE_A to START, TYPE_B to CENTER and TYPE_C to END. On the text side LEFT becomes START and RIGHT becomes END. I have to confirm the TYPE_ mapping against how the settings are declared and rendered before I rely on it. A wrong mapping would silently change which layouts trigger the font-height doubling.

To keep the edit small, I will import AnchorPoint under the old local aliases (RenderMode, TextPosition, TextSegment) in Kotlin files. That way casts and type annotations in the bodies stay untouched, and only the constant references change. Java has no import aliasing, so the Java caller in CombatUtilKt switches to AnchorPoint directly. The alternative is to keep both enums and convert between them, but that keeps the duplication and would add mapping code at every boundary.

There are other places to check. The setting definitions in RenderModule must now produce AnchorPoint values, or the `as RenderMode` casts will fail at runtime. The `else` branch in appendFormatted stays unchanged. Persisted configs that stored TYPE_A or LEFT by name will probably need migration, so I need to look at how these settings are serialized. A test should pin down two things. First, that an END anchor triggers the font-height adjustment and the START and CENTER counts match the old TYPE_A and TYPE_B behaviour. Second, that appendFormatted routes START, CENTER and END to the first, second and third buffers.